Only the driver tests get working app sounds and fresh request tasks before each run. The new client/worker mode and drawer tests need the same device-like sound setup. They also need cleanup afterwards. Without it, dialogs kept in statics and the main screen's never-stopped location timer leak into later tests and make them fail.

Right now DriverWork's freshStart sets a ShadowMediaPlayer media info provider, because Robolectric knows no media otherwise. It also clears the static request tasks: MainActivity.NewsTask and each order fragment's NetFuncTask. But the sound setup helps only driver tests. AppModeTest and the MainScreen helpers also reach screens that play sounds, and they do not extend DriverWork. So I am moving the media provider into AppTest's pointAppAtServer, which every test runs. Keeping it in DriverWork would set it twice, so I am dropping it there along with its import. I am also trimming the comment so it speaks only about the static tasks.

Sharing MainActivity across test classes brings another problem. The app keeps dialogs in statics, and MainActivity's CurrentLocation_timer is never cancelled. AppTest therefore needs an @After step. It dismisses any shown dialog, cancels the timer on every MainActivity still in a lifecycle stage, and idles the main looper. A test should pin that driver and mode tests pass in any order.